Call sites that build HeraBottomSheetDialogMessage.Config do not agree on parameter names. Across features the same slot appears as icon, iconRes, imageRes or imageResId, and the button labels appear as primaryActionText, positiveCta, confirmButtonTitle, and other names. The notification row state has the same kind of drift. Every caller should use the single, consistent set of names the UI kit components now expect, so the code compiles again and each slot means the same thing everywhere.

In the notification mapping, toUiState and toUiStateWithoutProfileName fill HeraNotificationViewUiState with subtitle, supportingText and isNew. Notification.toBottomSheetConfig passes icon, supportingText, text and primaryActionText to the bottom sheet config. Other callers use yet other names, such as iconRes with confirmButtonTitle, or imageRes with positiveCta. These names probably no longer match the components. I am moving every caller to one vocabulary: topImageResId, topTitle, title, message, firstActionLabel, secondActionLabel and linkLabel. For the notification row the fields become message, profileName and isNotRead. Each value keeps its meaning. The notification message still goes into message, the profile name into profileName (null in the variant without it), and isUnread into isNotRead.

The slot mapping is the subtle part. In this file the formatted date goes to topTitle and the notification title to title. That matches the push config in MainUiState, whose KDoc I am also rewording to say "top title". Here footer = message stays as it is. I still need to check whether footer remains a valid parameter on Config, or whether it should become message to match the push case. Other files need the same renames, including HeraBottomSheetItemList's items becoming itemList. A test should confirm that toBottomSheetConfig puts the date in topTitle, the title in title and the string resource in firstActionLabel. It should also confirm that isNotRead reflects isUnread.